The JSON handlers use misleading names. The constructor parameter that the superclass treats as the feed URL is called rootArrayName, and its Javadoc says "the root array name". Locals named profileObjectArray or rootObjectArray hold plain JSON objects, and TeamPlayerProfileHandler casts a value that is already a PlayerProfile. Rename these so the code says what it holds, with no change in behaviour.

In TeamPlayerProfileHandler, the constructor takes a String called rootArrayName and passes it straight to the LaolaJSONParserEventHandler constructor. Some sibling handlers store their results under "this handler's URL", so that argument is really the feed URL. The local profileObjectArray is a JSONObject taken from the "person" key, not an array. The explicit (PlayerProfile) cast on the Gson result is probably redundant here, since the left-hand side already pins the type. I will rename the parameter to url with matching Javadoc, rename the local to profileObject, and drop the cast. I won't change the superclass signature or add a null guard for "person". This is meant to be a naming pass only, and a missing "person" key still leads to a null dereference, as the existing comment warns.

Similar misleading names appear in StatsHandler, SocialAccountsHandler, MagazinesHandler, ScheduleHandler, TeamHandler and NewsFilterHandler, so they all get the same treatment. No test should need to change. Existing parsing tests should pass unchanged, and the build must still compile without the cast.